When a user opens the exchange quantity dialog and confirms without touching the +/- buttons, the order is sent with a coin total of 0, even though the dialog shows the item's price. One unit should cost its SCoin value. Orders placed straight from the dialog need to carry the correct cost, matching what the user sees.

The field `coin` holds the total coin cost (SCoin × count) that `dialogCreatParams` puts into the body for PHSocket_APP_TCommodityOrderAdd. Today only the +/- click handlers assign it. Both places that build the quantity dialog set `moneyText` to `viewPagerData.get(0).getSCoin() + "币"` and then show the dialog. Neither touches `coin`, so it keeps its initial 0 until the quantity changes. The doc comment even says it stays 0 in that case. The mismatch comes from the display and the order body using two separate sources.

The smallest fix is to set `coin` from the same SCoin value in both dialog-opening paths, right after `moneyText` is set, so it starts at the one-item price. I could instead compute SCoin × count inside `dialogCreatParams`. That would change how the +/- buttons and type "2" (which sends SCoin directly) work together, so I won't. Because `Integer.parseInt` will throw if SCoin is empty or not numeric, I should probably check what values the server returns. I also need to check that the count the +/- handlers use starts at one when the dialog opens, or a stale `coin` from an earlier dialog could come back. Both doc comments should now say that `coin` is set when the dialog opens. A test should open the dialog, confirm at once, and check that `coin` in the params equals SCoin.